Every screen built on the shared base activity currently draws its content behind the system navigation bar. The bottom tab bar and other bottom controls can end up covered and hard to tap. Content should still extend under the status bar at the top, but the bottom should stay above the navigation bar.

Right now `onCreate` in `BaseActivity` calls `WindowCompat.setDecorFitsSystemWindows(window, false)`. That makes the whole window edge-to-edge, so the root view lays out under both the status bar and the navigation bar. The top is already handled by `setTopView`, which pads the top views clear of the status bar. Nothing does the same at the bottom, so bottom content sits under the navigation bar.

I could keep full edge-to-edge and add bottom inset handling. But that means touching every screen with content at its bottom edge. Instead I'll set `SYSTEM_UI_FLAG_LAYOUT_STABLE` together with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view. This extends the layout under the status bar only and leaves the navigation-bar area to the system. These flags are deprecated, so I'll suppress the warning and add a short comment explaining the intent.

`barState.applyTo(window)` still runs afterwards. I should check that it doesn't overwrite `systemUiVisibility` and undo these flags. Behaviour on newer API levels, where these flags are deprecated, also needs a look. A Robolectric test could check that the decor view carries both flags and does not carry `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`.